The calculator screens each hide the keyboard and format their results through different helpers, so number output is not guaranteed to look the same everywhere. All screens, the cash-flow calculator included, should share one helper for this. Results should use the locale's grouping with a fixed number of decimals and should never show "-0.00". The remove button on a cash-flow row also needs fixing: it should always delete the row it sits in, not whatever view a lookup by id happens to find, so that the rows on screen stay in step with the flows used for NPV, IRR and MIRR.

Right now calculateNPV calls CalcUtils.hideKeyboard before reading the rows and passes the NPV, IRR and MIRR results through CalcUtils.format with 2 or 3 decimals. Other screens, such as the simple interest and annuity solvers, do the same job through a separate Numbers class. I want one shared helper that hides the keyboard and formats numbers, and every calculator should call it. In this file that means switching the import and the four call sites to hideKeyboard and formatNumber. The decimal counts stay as they are: 2 for NPV, 3 for IRR and MIRR, and the "% p.a." suffix is kept. Whether CalcUtils.format already grouped digits or handled negative zero the same way still needs a look, because the output could change slightly.

The remove button's click handler finds its row with findViewById(layoutId). That call searches the whole activity and returns the first view with that id. Unless every row gets a truly unique id, it can return a different row, or nothing at all. The listener already receives the clicked view, and its parent is the row it belongs to. So view.getParent() gives exactly the right row without relying on ids. This only holds if the button is a direct child of the row layout. If the button were nested deeper, the parent would be an inner container, and rowContainer.removeView would quietly do nothing. I'll check how the row is built. The indexOf-based removal from the list of flows stays as it is.

The shared formatter uses NumberFormat.getNumberInstance, sets both the minimum and the maximum fraction digits to the requested count, and maps any result that equals the formatted -0.0 to the formatted 0.0. A tiny negative NPV will therefore read as zero. This is locale-dependent, so separators vary by device.

The other calculators need the same switch, and the old helper classes probably become unused once every caller has moved. Tests should check that 1150 with 2 decimals gives "1,150.00" in an English locale, and that a small negative value gives "0.00". They should also check that removing a middle row of three removes that row and its flow, and that the NPV computed afterwards reflects the rows that remain.